WorkManagerProvider and its sibling provider classes are typed against unclear helper types (WakeLockTracker, Provider2, AndroidUtilsLight) that name nothing about dependency injection. Readers cannot tell these are ordinary injection factories. They should use the standard Dagger and javax.inject types so their role is obvious.

Right now WorkManagerProvider implements WakeLockTracker, keeps its context source in a field typed Provider2, and takes an AndroidUtilsLight in its constructor. Those names say nothing about what the class does. It holds a module and a context provider and hands back a WorkManager, which is plainly a factory. I'll make it implement dagger.internal.Factory and type both the contextProvider field and the constructor parameter as javax.inject.Provider. The module field and the constructor assignments stay as they are. Importing Factory and Provider replaces the old o.* imports, except NullChecks, which is still needed.

I could keep the odd interfaces and just rename them. But the standard types already exist and tooling understands them, so I'll switch to those. The same retyping has to happen in every sibling provider, such as MetricSdkProvider, ReportSdkProvider, DatabaseProvider and the debug_sdk factories. Anything that builds these providers will then need to pass a javax.inject.Provider. A compile of the dependency graph, plus a check that get() still returns a WorkManager, should pin this down.